The Futronic scanner adapter has several local variables with cryptic names: db1 for the image's data buffer, b_ for the serial-number bytes, and p for the interface array. They make the capture, serial and device-detection code harder to read and review. The variables should get descriptive names so the code states its intent, with no change in behaviour.

In FutronicAdapter, the image-building code takes the DataBuffer from the BufferedImage raster and copies each byte of imagem into it, but holds the buffer in a variable called db1. getSerial reads seven bytes into b_ through ftrScanGetSerialNumber and builds a String from them. isPresentDevice fills p, an array of FTR_MAX_INTERFACE_NUMBER ints, through ftrScanGetInterfaces and returns false when the first entry equals 1. None of these names tells a reader what the value holds. I'm renaming them to dataBuffer, serial and interfaces, which match what the API calls return. The same cleanup probably fits LogUtil's loop variable strack and Utilitarios' rocketInputStream.

This is a pure rename of locals. Array sizes, the loop bound dataBuffer.getSize(), the check against interfaces[0] and the return values all stay the same. No public signature changes, so callers need no edits. There is no logic to test beyond confirming that the project still compiles and that a capture and a serial read behave as they did before. A quick smoke test with a connected device and without one would confirm that isPresentDevice is unchanged.